The WeChat app ID and Weibo app key are typed in as literal placeholder strings inside the adapter and the sharing activities. They should come from one shared place, so setting or changing them is a single edit and every share entry point stays consistent.

Right now AppIconAdapter's constructor passes "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and "YOUR_WEIBO_APP_KEY" to WeiboShareSDK.createWeiboAPI. ViewWebPictureActivity and ActivitySharing hard-code the same Weibo string. If one copy gets the real key and another does not, sharing breaks from that screen only, and that kind of fault is easy to miss. The config package already holds shared settings. So I point the adapter at AppConstants.WX_APP_ID and WeiBoContants.APP_KEY and import both. I keep the existing class name WeiBoContants even though its spelling is unclear, because the other callers import it under that name. The same pass moves the repeated "sketch_bsq.db" name in the SQLiteOpenHelper subclasses onto DBTableConfig.DATABASE_NAME.

The adapter's position mapping for byMyself is left as it is. I still need to check whether regToWx in the two activities has its own literal WeChat ID that should also use AppConstants.WX_APP_ID. A test should confirm that the adapter and both activities build their share APIs with the same constant values.